The login steps for tests are duplicated. One payment test class keeps a private helper that fills in the login page and waits for it to finish, and the reading test repeats the same steps inline. Other episode-flow tests need the same standalone login, so one shared way to do it is wanted.

Today the shared base class for episode-flow tests only knows how to log in through a login page that another activity opened, feeding the result back to the opener through shadowOf(opener).receiveResult. Logging in on a login page opened by itself, the way the Person tab's login button opens it, is written out twice. PayGoogleActivityTest has a private logInAs that builds LoginActivity, sets the user name and password fields, clicks login_btn and waits for isFinishing. ReadActivityTest's likeAndFeedbackReachTheServer copies those same steps with "mika" and "harbor123". I'll move that helper into EpisodeFlowBase as a public static method that keeps the same behaviour.

Both tests already extend the base class and use waitFor, so they can just call it. I remove the private copy and its now-unused EditText and LoginActivity imports from the payment test. I replace the inline block in the reading test, which also drops those imports there. The existing login flows in those tests show whether the shared helper still behaves the same. No new assertions are needed.